The topic list adapter stores its context in a field with the unclear name `context6`, which makes the class harder to read and maintain. It should use a plain, descriptive field name, with no change in how items are inflated or displayed.

The adapter's constructor saves the passed-in `Context con` into a private field called `context6`. The only use of it here is in the view-creation path, where `LayoutInflater.from(context6)` inflates `R.layout.yh_topics_item` when there is no recycled view. The numeric suffix carries no meaning; it is unclear why it is there, and it suggests there might be other context fields when there are none. Renaming it to `context` makes the intent obvious.

The rename has to cover the declaration, the assignment in the constructor and the use in the inflater call. Because the field is private, nothing outside the class can depend on it. I still need to check that `BaseListAdapter` does not expose a field named `context` that this one would shadow in a confusing way. Behaviour is unchanged, so a compile and a quick look at the topic list rendering should be enough.